The web tests post arbitrary strings such as "tok-" plus an award code in the auth-token header. Now that requests need a real login token, these tests no longer reach the mocked abilities. Every test that sends a token should send one the application accepts, and should still check that the same header value is passed through unchanged to the downstream ability.

In the mall plan test, getBargainList is posted with an auth-token header of "tok-" plus the award code. The test then captures the PlanBargainingGetBargainListAbilityReqBO and asserts its token equals that same bare string. The body also carries a "forged" token field, so the test is really pinning that the header, not the body, is what gets forwarded. Once the request pipeline expects a proper login token, a bare string like this probably gets refused before the controller runs, and the 200 assertion fails. The same pattern appears in the contract tests, either through their okWithToken helpers or inline headers. One communal test builds its own jose4j token and mocks SelectUserByLoginNameService to do it.

I'd rather not have each test class forge tokens on its own, as the communal test does now. I'll use one shared test helper that turns a label into a token the application accepts. The header sends the helper's result, and the assertion expects the helper's result for the same label. So the helper has to return the same value each time it is called with the same label in a test, or the comparison breaks. The label stays per-case ("tok-", "del-", "aud-" plus an id), so tests that check which call carried which token can still tell them apart. The tests should keep pinning that the forwarded token is exactly the header value, and that the body's "forged" token is ignored.